The KDoc on the PetApi update and create methods still documents the old parameter names (id, userId, specieId, sex, additionalInformation). The API now uses new field names, so the comments mislead anyone calling these methods. The docs should describe the parameters under their current names.

The KDoc blocks above the update and create methods in PetApi list @param tags for id, userId, specieId, sex and additionalInformation. The API contract has moved to petID, userID, specieID, gender and additionalInfo. Since these comments name the parameters the methods take, they now point at names that no longer match and confuse readers of the client. I'll rename only those tags. The ones that are unchanged (name, age, breed, color, favouriteFoods, personality) stay as they are. I'm keeping the descriptions, such as "The pet id", so that only the names move.

The same rename is happening in PetPostsApi, where searchTerm becomes query and caption becomes description. Keeping both files consistent matters. I still need to check that the Kotlin parameter names and their @Field annotations under @FormUrlEncoded match the new tags, because a doc-only change would leave the code and the docs disagreeing. A compile check that calls these methods with named arguments would catch any mismatch.